When a user accepts changed prices in the quick-bet slip, nothing handles the acceptance. The action only passes through. Accepting price changes should be recorded in the log, like other handled events such as each-way changes, and the action should still reach downstream subscribers unchanged.

In JalvedorPresenter, acceptProcessor is a plain passThrough(). An AcceptAction therefore goes through the action stream with no side effect. Other events, such as the each-way toggle, already leave a log entry ("eachWayChanged" in the test), but accepting price changes leaves none. I want the accept path to dispatch the action through ActionDispatcher while keeping the stream intact. So I'm replacing acceptProcessor with an ObservableTransformer that uses doOnNext to call ActionDispatcher(this, 4) on each item. The meaning of the argument 4 needs a check against ActionDispatcher. Using doOnNext rather than map or flatMap means the action is re-emitted as-is and not swallowed.

In JalvedorActionsFunctionTest, I'm extending the existing scenario. After the state holder and the StakeChangeEvent(2.5, false), I push AcceptAction through presenter.actions. The test checks that the log now reads "eachWayChanged" followed by "acceptPriceChanges", in that order. It also checks that the third emitted value is AcceptAction itself, which proves the action is still handed on.